In ImageUtils, the parameter of resizeBitmapToDisplaySize is named `type`. That name hides its real role: it is the limit the sample size must exceed before the bitmap is shrunk by a further factor of two. Callers and readers should see that meaning from the signature and its Javadoc alone. Behaviour must stay exactly the same.

Today resizeBitmapToDisplaySize takes an `int type`. It only uses it when it compares it with the computed `inSampleSize`. When `inSampleSize > type` and the manufacturer condition holds, the sample size doubles. The Javadoc already says the value is a threshold ("縮小率がこの値を超える場合、さらに2倍に縮小します"), so the name is the only thing that misleads. Renaming it to `threshold` in the signature, the `@param` tag and the comparison keeps the code and the docs in step. The same naming cleanup is happening in AndroidUtil, where `siriusId` becomes `androidId`.

This is a rename only. The strict `>` comparison, the doubling and the manufacturer check stay exactly as they are. The manufacturer check has a redundant Sony clause, but it is not changed here, because that would be a behaviour question rather than a naming one. Java callers pass arguments by position, so no call site needs to change. At a sample size equal to the threshold there is no doubling, and just above it, on a manufacturer other than "HTC", there is.